The history-photo screen builds its request's user id with an explicit cast of bind-info entry 3 to CarDeviceBindInfoItem. The cast adds noise and an import used for nothing else. The call should read cleanly, with request behaviour unchanged. The sibling photo screens need the same tidy-up.

In LookHistoryPhotoActicity, the request method increments pageIndex when refreshing is 1. It then calls BrileRixManager.getHistoryPhotoes. The user id comes from CarDeviceManager.getInstance().getBindInfoList().get(3), which is cast to CarDeviceBindInfoItem before getUserId() is called and the result is wrapped in a StringBuilder. The cast is redundant if getBindInfoList returns a list typed to that item class. I should confirm that signature. If the list turns out to be raw or of a supertype, dropping the cast will not compile.

Given the typed list, I will drop the cast and the CarDeviceBindInfoItem import, since nothing else in the file uses it. I will leave the hard-coded index 3, the page size of 10, the StringBuilder wrapping and the callback arguments as they are. The same cast appears in LookDistanceCarActivity's getNewPhoto and getPhotoGraph calls, so I will clean those up too.

No behaviour should change. A test should only confirm that the string passed to getHistoryPhotoes is still entry 3's user id and that paging still advances.